On the wallet screen, pull-to-refresh does not update the displayed balance, and an empty refresh result leaves old entries on screen. The load-more check also miscounts loaded records. Refreshing should show the current balance and list, even when no records come back.

Right now handleWalletDetailResult sets mWalletBalance and mTvWalletBalance only when mWalletBalance is still -1, so the balance is read once on the first load and later refreshes ignore the server value. I'll also take the balance when isRefresh is set. The list has a similar gap. When a refresh returns no data, nothing happens, so the adapter keeps the stale rows. In that case I'll clear it with setNewData on an empty ArrayList. Paginated loads that return nothing should still leave existing data alone.

configIsLoadMore compares mTotalCount with mAdapter.getItemCount(). That count probably includes headers, footers or the load-more view, so it can report more rows than are really loaded and stop paging too early. I'll use getData().size() instead, which counts only the records. A test should cover three things: a refresh updates the balance text, an empty refresh clears the list, and load-more stays enabled while the loaded records are fewer than mTotalCount.